In the DataSource tests, two tests each repeat the same inline block that opens a ServerSocket on an ephemeral port, records that port as the HTTP proxy port, and closes the socket so requests fail to connect. I'd like this "make the network unreachable" setup to live in one place. The tests stay easier to read, and the trick only has to be changed once if it ever needs adjusting.

Today the test that checks a reload keeps its cached data and failedLoadKeepsItsPageAndIsNotThrottled both open a try-with-resources ServerSocket on port 0. They set http.proxyPort to its local port and let it close, so later requests through the proxy hit a port nobody listens on. The same three lines sit in both places. The class already has a sibling helper above them that points http.proxyPort at the running test server, so a small private static helper next to it fits the existing pattern.

I'll add pointAtClosedPort(), declared throws Exception like the tests, and call it in both spots. Behaviour must not change. The socket still has to be closed before the property is used, so the helper keeps the try-with-resources and returns only after close. Nothing outside this file should need touching. There's still the usual small chance another process grabs that freed port between close and use, and the helper inherits it unchanged. No new test is needed. The existing assertions on group.size(), Content and CurrentPage already show that the failure path is still being exercised.